In `doGetErrorPage` and `getHelpLocation`, each method reads the request URI into a local `url` and never uses it. That is dead code: it triggers unused-variable warnings and suggests the URI matters when it does not. The variable should go, and both methods should build and return the same redirect or help address as before.

Both methods begin by assigning `request.getRequestURI()` to `url`. After that they only use `request.isSecure()` to pick "https" or "http" and `InetAddress.getLocalHost().getHostName()` to build the address with a `StringBuffer`. The visible part of each method never refers to `url`, and the value is a plain local, so it cannot leak elsewhere. Before deleting it I still check the truncated tail of each method, where the `StringBuffer` chain continues, to confirm `url` is not used there. Calling `getRequestURI()` has no side effect we rely on, so dropping the call changes nothing.

`connLock` is also assigned null and looks unused. I am leaving it for now to keep this cleanup narrow, but it deserves the same look later. No other code has to change. A test, if one is added, should check that the redirect target and the help location string are unchanged for both secure and non-secure requests.